On the first-login personal info screen, tapping Agree without editing anything goes to Home, but the app stays in first-login mode. The expanded state and the FIRST_LOGIN flag should be cleared, just as they are after a real update, so the prompt doesn't come back.

In MyInfoFragment, the branch for "nothing changed" sends no request. It only picks the next screen: BuyTicketFragment if AppState.INSTANCE.isExpanded(), otherwise LoginFragment. It never clears the expanded state or the FIRST_LOGIN preference. A user who agrees without edits therefore lands on Home while the app still thinks it is the first login. I want this branch to behave like the update path. First I read isExpanded() into a local, hasJustLogin. Then I call setExpanded(false) and put FIRST_LOGIN false through PreferenceHelper. Last I choose the destination from the saved local. The order matters: if I cleared the state before reading it, the user would always be sent to Login.

In AccountJobsTest, the first-login flow already reaches MyInfoFragment in expanded mode with the Later button visible. I'll extend it so that clicking personal_info_agree_btn leads to BuyTicketFragment, isExpanded() is false afterward, and prefs report FIRST_LOGIN as false. That needs an assertFalse import.